The grid adapters' item class stores a file path or document URI string in a field called `drawableId`. The name wrongly suggests an Android drawable resource id, and it misleads anyone reading the delete, display or click code. The field should be renamed to describe what it actually holds. Every adapter, activity and test that reads it should follow, with no change in behaviour.

In this adapter, each `Item` wraps one string. The delete handler matches it against `fileToDeete` to drop entries from `mItems`. `getView` logs it and passes it to `imageLoader.DisplayImage`, and the options button's click listener copies it into `fileToDeete`. None of that is a drawable id. It is a path, or in other adapters sometimes a `content:` document URI. The same misnamed field exists in AllVideoAdapter and MyAdapter, and the activities and GalleryTest reach into it directly. The name is only a readability problem, but it invites someone to treat the value as a resource int.

I am renaming the field and its constructor parameter to `path` rather than adding an accessor or a new type. The code already accesses the public final field directly, so a rename keeps every call site the same shape. "path" fits, since the existing comments already describe it as a path or URI string. Because the field is public and read from several files, every reference has to change together or the build breaks. That includes the MyAdapter group parsing, the `@vide` checks, the `startsWith("content:")` checks, AllVideosActivity's click handler, the other activity's click code, and the GalleryTest assertions. Log tag text such as "drawableId:" can stay as it is. Behaviour must not change, so the existing tests, updated to read `.path`, should still pass. No new test is needed.